The stop-charging screen in the EV charging flow is still referred to by an older, generic fragment class name, which no longer matches the EV-specific class the rest of the app uses. Every place that dispatches clicks to that screen should point at the EV-specific fragment, so the flow keeps compiling and working.

Right now the click dispatcher imports StopChargingFragment from app.feedback2. In case 27 it casts the lambda target to that type, then calls getMainHandler().removeCallbacks(statusPoller). That removal means repeated clicks leave at most one queued poll from this path. The fragment now goes by its EV-specific name, so this cast and the import have to follow it. Otherwise the code either fails to compile or throws a ClassCastException when the activity hands over the new fragment. I keep the rest of case 27 exactly as it is. The renamed fragment still exposes getMainHandler and statusPoller, and the cancel listener uses those same members, so a plain retarget is enough and no behaviour changes.

The same rename reaches the confirm and cancel click listeners, the action listener, the seek bar listener and the activity that builds the fragment. Any cast I leave behind would fail at runtime, so I need to search for every remaining reference. The fragment tag string passed to addFragment in the activity is a separate value, and it probably needs a look to confirm nothing looks the screen up by tag. A test should fire case 27 with the EV fragment as the target and check that the cast succeeds and that only one statusPoller run stays queued after repeated clicks.